After playback ends or fails, the player wrapper still reports that it is playing. The "is playing" state should be cleared whenever playback stops for any reason, not only on pause, so that callers do not act on a stale playing state.

In PlayerWrapper, processPlayerEvents keeps isPlayingFlag in sync with the event stream. PlayStarted and Resumed set it to true, and only Paused sets it back to false. Every other event leaves it alone. A track that runs to the end emits Ended, and a failed playback emits Failed, so neither clears the flag. Anything that reads the flag afterwards still sees true, even though nothing is playing.

I will treat Ended and Failed the same way as Paused, in the same branch, and update the comment to match. I keep the rule that any other event leaves the flag unchanged. I am not switching to "false on every non-start event", because that would clear the flag on unrelated events that arrive mid-playback. The listener forwarding after this check stays the same. A test should send PlayStarted and then, in turn, Ended and Failed, and check that the flag becomes false each time. It should also check that Resumed after a Failed sets the flag back to true.